After the session is reauthenticated, the retry of a notice-reply request goes out with the wrong arguments. It passes fields shaped like a list query, such as lastId, keyword, writerId and replyMode, instead of the reply content. The retried call should carry exactly what the first attempt sent, so a reply survives an expired session.

ReAuthRetryNoticeReplies runs once reauthentication finishes. When resultCode is 0 it calls apiClient.noticeReplies again with values saved on NoticeRepliesListener. Any other code goes straight to the callback through onDone, if there is a callback. The saved values are the problem. The listener stores a long noticeId plus lastId, keyword, writerId, attachments, replyText, replyTo and replyMode. That set does not describe a reply post. So the retry cannot rebuild the request the caller actually made.

I am reshaping the listener's fields to match the reply request: reqNo as a long, noticeId as a String, then text, emoticon, maps, mediaPath, thumbPath and fileName. The retry will forward them in that same order. I want the retry to read from the listener, not to work the values out again, so both attempts stay identical. The failure path stays as it is. Every place that builds NoticeRepliesListener still needs checking against the new constructor order, because adjacent String parameters can be swapped without a compile error. A test should force a reauth and then check that the retried noticeReplies gets the original values, in order.